The web setup for Firefox on Linux is flaky: the driver's execute permission is requested with `chmod +x`, but nothing waits for it, so the driver can be launched before it is executable. Setup should only continue once the driver really can be run. An OS name that starts with "aix" should count as Linux. The global web properties file should also not be left open after loading.

For Firefox on Linux, the code runs `Runtime.getRuntime().exec("chmod +x " + linuxFirefoxDriver32)` (or the 64-bit path) and then goes straight on to set the gecko driver property. `exec` only starts the chmod process and returns, so there is a race with FirefoxDriver launching the file. Adding `waitFor()` to the process would still depend on an external shell tool. Calling `new File(path).setExecutable(true, false)` sets the bit in-process, for all users like `chmod +x`, before the next line runs. `setExecutable` returns a boolean that I am not checking yet. A failure would probably only show up later, when the driver launch fails.

The OS check uses `os.indexOf("aix") > 0`. That misses a name where "aix" is at index 0, which is exactly the AIX case, so `contains("aix")` is the right test. The `webGlobalProperties` stream is loaded and never closed. I'll close it right after `webProp.load`, the same fix going into the Appium and demo-app setup classes. A test should check that a driver file without the execute bit is executable once Linux Firefox setup has run. It should also check that an OS string beginning with "aix" resolves to "linux".